The app has no trash view. The `deleted` route needs a screen that lists the records the server reports as deleted and lets the user restore one. After a restore, the user should land on the restored record. Today, once a record is deleted, there is no full screen where users can find it and bring it back. If the list fails to load, the screen should show a readable error message, not fail silently. It should reuse the existing deleted-records card so its rows look and behave like the rest of the app.

In this file, `deletedRecordsIfAny` already exists and deals with deleted records in some embedded form. Nothing gives the `deleted` route a screen of its own. The row rendering and the restore action already live in shared pieces. `TeamScreenContent` provides a default card that, according to the KDoc I'm writing, renders the kind-5 rows, and restore goes through ActionRunner 11 / RecordTask. So I don't want a new list UI. I want a composable, `deletedRecordsScreen(app, onNav)`, that loads the data and hands it to `ProjectContent` with that content object.

Loading follows the pattern the other screens use. A `LaunchedEffect(app)` calls `catalogueLoader2` to fill the catalogue and message states. It then calls `app.api.deletedRecords()` and turns the result into JsonObjects with `jsonList` and `filterIsInstance`. If the call throws, I put `toUserMessage()` into `message` and fall back to an empty list. That way the screen shows the card with the error and doesn't keep spinning. While `rows` is still null I show `LoadingOrError(null)` and return. `TeamScreenContent` takes wrapped types: an `Action1` around `onNav`, a `CoroutineScope.of(scope)`, and the two states cast to `MutableState<*>`. I build these here and pass `ProjectContent` the key -1530 and `withArg = true`. What that key selects still needs a check against `ProjectContent`. The route also has to be wired to this composable in the navigation host.

A test should check three things. The spinner shows until the load finishes. A failed fetch leads to an empty list plus a user message. Restoring a row calls `onNav` with the route of the restored record.